When the binding is used for the IJK player's track dialog, code can reach the "no audio / no subtitle / no video track" labels but not the radio groups that hold the tracks themselves. The dialog needs to fill and read those three groups by their own names, so they should be reachable from the binding.

The binding class is shared between layouts. The variant 1 constructor already maps some shared slots to track-dialog names: titleText becomes tvNoAudioTrack, sortButton becomes tvNoSubtitleTrack and typeButton becomes tvNoVideoTrack. It gives no track-named field for the three radio groups, though. The track dialog would have to reach them through the search-bar names content, searchText and drawerMenuButton, which is confusing and easy to get wrong. I want named fields that make this clear.

I'll declare three public RadioGroup fields, rgAudioTrack, rgSubtitleTrack and rgVideoTrack, and assign them in the variant 1 constructor from content, searchText and drawerMenuButton. That pairing is my reading of the variant 1 layout order, and I still need to check it against the layout and the constructor's parameter types. The existing tvNo* fields are final and set in every constructor. These new fields are not final, because they only matter in variant 1 and the variant 0 constructor won't set them, so they stay null there. A test should inflate the track dialog and check that each group field points at the right view, and that the variant 0 path still works.